Several test helper classes (H2, H6, H7, H8) each keep their own copy of the same list and drop-down helpers: get a PullRefreshListView's row adapter, tap a row, and pick a pop-up item. The copies have drifted. Some assume the list is always wrapped with a header and footer, and their pick routines differ. I want one shared version, so the tests behave the same and fixes land once.

In H8, rows casts the list's adapter straight to HeaderViewListAdapter and unwraps it. tapRow clicks position n + 1 because the header comes first. pick clicks the field and then calls TestApp.popupItem(n). H6 has the same cast-only rows. H2 checks instanceof HeaderViewListAdapter first, and H7 returns a plain Adapter. The H2, H6 and H7 versions of pick click the latest popup's ListView with a null view, while H8's goes through popupItem, which builds the row view first. So the same test step can behave differently depending on which helper class a test imports.

I'll put rows, tapRow and pick in TestApp next to popupItem. rows will use the tolerant instanceof form, so an unwrapped ListView also works. pick will reuse popupItem. Then H8 drops its copies and the now-unused BaseAdapter, HeaderViewListAdapter and ListView imports. Every caller, such as H6.query, H6.find and MyTasksTest, has to switch to TestApp. H7 returned Adapter, so its callers probably need a look now that the return type is BaseAdapter. Tests should pin down that header-wrapped rows still unwrap correctly and that tapRow still skips the header.